The loan application details screen still navigates through the Navigation component: the menu action for MY_LOANS jumps to the "loans" entry path, and other loan types open a copy of the screen through an AppBaseActivity-only helper. That ties the screen to a nav host and to one activity class, which it cannot rely on when it is opened as a plain fragment. The menu action should instead go back for MY_LOANS and push a new details fragment through the activity's fragment manager otherwise, while the loading, approval and rejection flows keep working as today.

Today the fragment defines its two LiveData observers as inline lambdas. The load observer hides the buttons layout when the application is null, otherwise fills the detail view with isForFamilyMember = false, stores the result in loanHelper and stops the loader by casting the activity to AppBaseActivity. The approve observer resets the button states first. On null it hides the buttons, shows loan_already_admin_approved and refreshes through executeGenericEvent. On non-null it shows loan_approved_success, refreshes and then calls findNavController().popBackStack(). The reject sheet gets an anonymous TwoActionBottomSheetCallback. Its primary action resets the buttons and submits REJECTED, cancel does nothing, and dismiss resets the buttons.

The real problem is the menu handler. For MY_LOANS it calls findNavController().navigateToEntryPath("loans"). For other types it builds a new instance through newInstance and opens it with (requireActivity() as AppBaseActivity).openNewFragment. findNavController only works inside a nav host, and the cast only works under that one activity. When the screen is pushed as an ordinary fragment, both paths are wrong.

For MY_LOANS I'll use the activity's onBackPressedDispatcher, which returns the user to where they came from without needing a graph. For other types I'll pair the fragment with the tag "LoanApplicationDetailFragment" and hand it to commitFragment on requireActivity().supportFragmentManager. That is the same helper other screens already use for fragment-manager navigation, and it drops the AppBaseActivity cast from this path. The newInstance arguments, the loan id and the type stay as they are.

The inline observers and the reject callback are also closures over this fragment's binding and helpers. Other places in the app already create LoanApplicationObserver as a kind-numbered object that takes the fragment. So I'll switch both observers to that form: kind 0 for loading the application and kind 1 for approval. I'll move the reject handling into a small listener that gets the dialog and the fragment. The bodies move; they do not change. The one thing I still need to check is the approve path's popBackStack. It relied on findNavController and would hit the same nav-host problem, so whichever kind handles it should leave the screen through the fragment manager or the back dispatcher, not through findNavController. The load path still casts to AppBaseActivity to stop the loader, as the class comment says. I'm leaving that cast alone here.

While I'm in the SMS checkbox setup, the helper's parameter is named icon, not infoIcon, so the named argument has to match or the call won't compile. The findNavController import goes away and the commitFragment import comes in. The newInstance signature and the way the reject sheet is shown on childFragmentManager stay as they are.

A test should host the fragment in a plain activity with no nav host and check two things. With MY_LOANS, the menu action triggers a back press rather than throwing. With another type, a LoanApplicationDetailsFragment tagged "LoanApplicationDetailFragment" with the same id and type is committed to the activity's supportFragmentManager. It should also pin the moved behaviour. A null approval result hides the buttons, shows the already-approved message and refreshes. A successful approval refreshes and leaves the screen. The reject sheet submits REJECTED only from the primary action, and resets the buttons on primary and on dismiss.